The test browser can post a multipart form only if the test spells out every field by hand, along with the target path and the name of the file field. That works for a single upload but does not scale to the back-office news editor. The editor form has many fields, hidden inputs, checkboxes, selects and several submit buttons, so the test would have to keep its own copy of the form in step with the page. Tests should instead be able to take a page they fetched, change a few fields and press a given button, the way a real browser does. They also need to download a stored image as raw bytes, so they can check that an uploaded file comes back unchanged.

Today the helper `upload` takes a path, a file field name, a file name, the file bytes and a flat list of name/value pairs. It writes each pair as a multipart part, adds the file part with a fixed image/png type and posts to BASE plus the path. Nothing in it looks at the form the server actually rendered. Any hidden field, any preselected option and any default checkbox state has to be retyped by the caller. The submit button's name and value have to be retyped too, and the server probably uses them to tell which action was pressed. The news editor tests need "add" on one form and "save" on another, and copying all that by hand would make the tests brittle.

So I want a `submit` that starts from the jsoup Document. It finds the form by class and casts it to FormElement, which gives me `formData()`. That already collects what a browser would send: checked checkboxes only, selected options, textarea contents. The changes are CSS selector and value pairs, and I apply them to the DOM before reading `formData()`. A checkbox gets its `checked` attribute toggled, with an empty value meaning unchecked. A select gets `selected` set on the option whose value matches, and cleared on the others. Any other element gets `val()`. For the URL I use the form's `action` attribute, so the caller no longer passes a path.

I could use jsoup's own `form.submit()` Connection. I won't, because it would bypass the HttpClient and the cookie handling in `send`, which keeps the session's wosid. That is why I build the body myself with the same b0undary format as before. A small `part` helper writes the header for each part, and adds a filename and the image/png type when a file name is given.

There are edge cases. `formData()` would probably include the submit inputs and may include the file input as an empty entry. A real browser sends only the button that was clicked, so I collect the names of `input[type=submit]` and `input[type=file]` and skip them. Then I add the chosen button, found as `input.` plus the button class, with its name and value. The image is optional: when it is null I send no file part at all, which is how adding a news item works. When it is present, the file part takes the file input's own name, so I read that from the form rather than asking the caller. If two submit inputs share a name, skipping by name still works, because I add back exactly one of them. A selector that matches nothing would throw a NullPointerException. That is fine for a test helper, since it fails loudly.

I also add `bytes(path)`, which fetches a path as a raw byte array through the same client. The image can then be compared byte for byte, with no text decoding getting in the way.

Other tests that call `upload` need to move to `submit`; I still need to look for them. The new back-office test should pin several things. Adding news with the category select set to "1" redirects to the editor and stores Città. Saving with a title, introduction and content, plus the PNG bytes, shows up on the detail page. The image src starts with /media/, and fetching it returns exactly the bytes that were sent.